ExtendableSavedState is hard to read and maintain. It extends a base class named a_2, stores its extra Bundles in a map type named h_2, and reads entries through methods called h(i) and l(i). None of these names say what they are. The class should be written against the real AndroidX saved-state and map types under their proper names. Parcel behaviour must not change, so states saved before the change still restore afterwards.

Right now the class wraps the parent Parcelable through a base class a_2 and holds its extras in an h_2<String, Bundle>. When writing to the Parcel it copies each entry into parallel String and Bundle arrays using h(i) and l(i). When reading, it builds a new h_2 sized to N and puts the pairs back. From how they are used, h and l are clearly key-at and value-at accessors, a_2 plays the role of AbsSavedState, and h_2 is a SimpleArrayMap. I'm swapping in androidx.customview.view.AbsSavedState, androidx.collection.SimpleArrayMap, keyAt and valueAt. I'm not reworking the logic or moving to a different map such as Bundle or HashMap, because the field's doc says the order of entries decides Parcel order, and the restore path relies on a map pre-sized to N.

The Parcel layout stays exactly as it is: the same count, the same key array, and the same typed Bundle array. The existing duplicate-key behaviour also stays, where the last Bundle wins. Callers reach `states` directly, so its declared type changes for them. Any code that still calls h or l on it needs a look and probably needs renaming too. A test should put a few Bundles in, write to a Parcel, read back, and check that keys, values, order and the superstate all match. It should also cover the empty-map case.